The menu-refresh code and the colour-code helpers carry redundant local variables: final copies of values that are already usable inside the scheduled task, and temporary strings that are returned straight away. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Inside openSwordMenu, a repeating task refreshes the open menu from the player's YAML data. Before it is scheduled, the method copies inv into finalInv and player into finalPlayer. Inside the task it then mixes the copy and the original: it checks player.getOpenInventory() and compares that against finalInv.getTitle(). Because player is already referenced directly in the Runnable, it must be effectively final. inv probably is as well, but I need to confirm that nothing reassigns it between its creation and the scheduling. If both hold, the copies add nothing. I will use inv and player directly for the title comparison and for building the data file path from getUniqueId().

The c helper here and the colorize helper in Help both store the result of ChatColor.translateAlternateColorCodes in a temporary and then return it. Returning the call directly reads more clearly. Behaviour should be identical in all cases. Any test should check that the refresh still runs only while the titles match, and that both helpers still translate '&' codes.